Several migration synchronizers each build their own query lookup key by joining the query group id and the query id with no separator. The rule is copied across many places, so a change in one place can silently break lookups in another. The same two ids should always give the same key, from one shared definition that every synchronizer uses.

In ComponentSynchronizer, grouping component snapshots by query concatenates cs.getQuery().getQueryManagerSnapshot().getId() with cs.getQuery().getId() to make the key for hmActions. The same bare concatenation appears in VoyagerToPioneerV1Migrator, which fills the queries map, and in the Axis, Calculation, DynamicCalculation, Exception, SelectionState and Sort synchronizers, which read from it. They only work while every site joins the ids the same way, and comments in several of them exist just to restate that. A joined string without a separator can also make two different pairs look alike. For example, "qg1" with "q2" and "qg" with "1q2" both give "qg1q2".

I am moving the key to queryKey in SynchronizerUtil, which SortSynchronizer already uses for findQuerySnapshot. I keep String keys rather than adding a key type, so no map signatures change. Every writer and reader must switch at the same time, and the old "no separator" comments must go. ExceptionSynchronizer and SortSynchronizer check for null ids first. ComponentSynchronizer assumes a query exists, so how queryKey handles nulls still needs a look. Tests should check that the key a writer puts into the map is the one each reader asks for. They should also check that components sharing a query group and query id end up in the same list.